The result and filter-event classes compare fields and check parameters through a home-grown `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's intrinsics. Make them use the standard runtime API, so there is one null-safe equality and parameter-check path shared with the rest of the Kotlin code.

Today `ReviewMaintenanceUseCaseResult.equals` checks the type, casts, and then compares `rateError` and `response` with `KotlinIntrinsics.areEqual`. Both fields are nullable, so the comparison has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` gives that same behaviour from the standard runtime, so I swap the import and the two calls and leave the logic as it is. I am not hand-writing `Objects.equals`, because the sibling classes should all move together to the runtime API.

The same swap applies to the other result classes and the filter events. In `LandeVoState`, the old `checkParameter` becomes `checkNotNullParameter`. That merge path has a comment saying the checks run after merging, so their placement should not move. Other users of `intrinsics.KotlinIntrinsics` still need a search, as does whether the helper can then be deleted. Tests should pin down that `equals` treats two nulls as equal and null versus non-null as unequal.